PreferenceStore carries numbered aliases (getBoolean3, getInt2, getLong2, getLong3, getString2) that only forward to the plain getters. They make callers harder to read and invite more duplicates. Callers should read preferences through the ordinary getters, with the same values and defaults as today.

Each numbered method in PreferenceStore forwards directly to its plain counterpart: getLong2 takes a store name, getLong3 does not, and getBoolean3 is the store-name form of getBoolean. Nothing in the names says which overload they map to, so callers such as AnalyticsCoreManager, SelectedCalendars, SettingsManager, the Bluetooth receiver and presenter, and the Kotlin pause and dialog classes pick a suffix arbitrarily. I am deleting these aliases and pointing each call at the getter with the same argument shape. SettingsManager also moves off getBoolean2. I am keeping getBoolean2 because, as far as I know, one caller still uses it. That caller still needs a look before the alias can go.

Because each alias only forwards, behaviour does not change. The key, the default and the store name stay the same at every call site. The overloads need checking. A four-argument call with PREFS has to resolve to the store-name getLong and getBoolean. In the Kotlin calls, the integer literal 0 should be accepted as a Long default. A compile of every module shows whether any caller was missed. A test should confirm that reading a stored value and a missing key returns the same result as before.